Several spots in the plugin class are hard to read. Local variables are named `i`, `j` and `cursor1`. One parameter is called `context2`. The toast call passes a bare `1` where a named duration should go. Anyone maintaining the screen-launch helpers or the lyrics download bookkeeping has to work out what each of these means. I'd like these names to say what they hold, and the toast duration to be written as the library's named value. Behaviour must stay exactly the same: same screens launched, same database updates, cursors still closed, same toast. This is part of a wider readability pass across the app's activities.

Right now `ShowToast` calls `TastyToast.makeText(context, "Toast is Showing", 1, 1)`. The third argument is the duration and the fourth is the toast type. Nothing at the call site says which is which. Elsewhere in the app the same library is called with `TastyToast.LENGTH_LONG`, so the named duration constant exists and is already in use.

The screen launchers `CallSongs`, `CallHome` and `editInput` each build an Intent named `j`. The image-select launcher and the instance method `playerscreen` name theirs `i`. That is inconsistent and says nothing. `getTheme` takes its context as `context2`. The two lyrics helpers, `LyricsThumbnailDownlaoded` and `LyricsBundleDownloaded`, hold a second cursor called `cursor1`. That cursor is the result of `getdownloadedparticlelyricsbyid`, which decides between updating an existing download row and inserting a new one.

The need is purely readability; no behaviour is wrong. I'll rename every Intent local to `intent`. The scopes don't overlap, so reusing the same name is fine and matches the cleanup in the other activities. `context2` becomes `context`. `cursor1` becomes `downloadedCursor`, because it says what the cursor represents next to the particle lookup cursor. In `ShowToast` I'll replace the duration `1` with `TastyToast.LENGTH_LONG`. This is only behaviour-preserving if that constant's value is 1. I'll check it in the library before relying on it. The type argument I'll leave numeric for now: I'd first need to confirm which named type constant equals 1, and guessing would risk changing the toast's look. I also won't rename the methods themselves (`LyricsThumbnailDownlaoded`, `featchParticleByIdlyrics`). Callers elsewhere, probably including the Unity side, refer to them by name.

One edge case needs care. `getTheme` is static, and the class has a field named `context`, since the instance method `playerscreen` uses `context` without a parameter. Renaming the parameter to `context` makes it shadow that field inside `getTheme`. That is what I want, but only if every use of `context2` in the body is updated. If I miss one, it will fail to compile as an unknown name. I'll search the whole method body, not just the `DatabaseManager` constructor line, before dropping `context2`.

In the lyrics helpers, the rename has to carry through four places: the declaration, the assignment, the `moveToFirst()` branch check and the `finally` block that closes the cursor. The null check in `finally` still matters. When the particle lookup finds nothing, `downloadedCursor` is never assigned. Both cursors still need to close when a lookup or insert throws. The same style of cleanup is happening in the other activities: `findViewById` casts are dropped, and literal `1` and `0` become `Typeface.BOLD` and the JZ player/`ActivityInfo` constants. This class should read consistently with them.

Since nothing should behave differently, tests should pin down the existing behaviour. `ShowToast` still shows a long toast of the same type. Each launcher still starts the right activity with the fade transition. `playerscreen` still passes `filepath` from `selected[0]` and `creation` = 1. `getTheme` builds its `DatabaseManager` from the context argument it was given. For both lyrics helpers, the update path runs when a download row exists and the insert path runs when it doesn't. Both cursors end up closed, including when the particle is not found.